The pipeline picker has two timing problems. When the user picks a pipeline to save, the screen closes as soon as the save starts, not when it ends, so the save may not have gone through yet when the caller moves on. Also, each new search query starts another pipeline load while older ones can still be running, so a slow, stale result can replace a newer one. The picker should close only after the save finishes, whether it succeeds or fails, and only the latest load's results should count.

Right now `loadPipelines` launches a fresh coroutine in `viewModelScope` on every call, with a `CoroutineExceptionHandler`, and doesn't keep a handle to it. Loads for different queries therefore run at the same time, and whichever finishes last decides what the list shows. In the save branch, the `setPipeline` call runs in a launched coroutine, but `finish.value = Unit` is set right after the launch, outside it. The comment there says outright that it doesn't wait for the save.

For loading, I'll keep the launched job in a field and cancel the previous one before starting the next. That's less work than tagging results with the query and dropping stale ones. Cancelling has a catch: the body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a dedicated catch that rethrows it, a cancelled load would be logged through `monitor.logException` as a failure and the coroutine would carry on as if nothing happened. So I add a `CancellationException` catch ahead of the general one that rethrows. For the save, I move `finish.value = Unit` into a `finally` inside the coroutine, so the screen closes after success or failure but not before. One edge case: if the view model is cleared while the save is running, the `finally` still fires. Emitting to a LiveData with no observers there is probably harmless.

Tests should check three things. Two quick loads leave only the second query's result. A cancelled load doesn't reach `monitor.logException`. `finish` doesn't emit until `setPipeline` returns or throws, and does emit once in either case.